Call sites across the app still write preferences through SpHelper's "2"-suffixed methods: putBoolean2, putInt2, putLong2, putString2 and remove2. These duplicate the plain put/remove API. Every caller should use the plain methods, so there is one consistent way to read and write settings and the duplicate variants can go away.

In loadApps, SplashPresenterImpl writes "updateSource" through putBoolean2 twice. It resets the flag to false before the runnable starts, then sets it to whether getSourceApps returned a non-empty list. The same pattern of suffixed calls appears in the splash activities, MainActivity, RecommendActivity, DetailActivity, ToggleView and TipHelper. The problem is not a wrong value. The preference API has two parallel spellings, and callers mix them for no clear reason.

I'll switch each call to the plain putBoolean, putInt, putLong, putString or remove with the same key and value, so the stored keys and write order stay the same. I should still check that the plain methods write to the same preference file and commit or apply the same way as the "2" variants. If they don't, a value like "updateSource" could land where its reader doesn't look. A test should confirm that "updateSource" is false after an empty app list and true after a non-empty one, read back through the same helper.